The purchase-expired screen is not wired up properly. Its presenter is looked up in the module registry under a key that does not match the binding. Its override hooks for back handling, bundle reading and post-init validation do not match the callbacks the host class calls. The "continue with free version" action goes through an opaque numbered helper instead of simply closing the screen. So the screen can get the wrong presenter, miss its arguments, or fail to close. It should get its presenter, read its arguments, report missing data and close correctly on back or continue.

Right now `onCreate` fetches the presenter with `Modules.get(PurchaseOfferKey.class)` and casts it to `PurchaseOfferPresenter`. If that key is not bound to a presenter, the cast fails or yields the wrong object. The three overrides `onCloseRequested`, `readExtras` and `validateExtras` carry `@Override`, so they only compile if the base type declares them. The host's actual callbacks are probably `onBackPressedIfIdle`, `restoreState` and `onInitialized`. I'll rename them to match so the bundle's "DATA" entry is read into `expirationInfo`, the null check with its non-fatal report still runs, and back routes into `runExpirationAction`. The bodies stay as they are. The registry key becomes `PurchaseOfferModel`, which is probably the interface the presenter is actually bound under. That still needs a look at the registration site.

In `runExpirationAction` the action is built as `new DeferredAction(7, this)`. That is a multi-purpose class switched on a magic number, so nothing at the call site says what it does. The intent is that continuing with the free version closes the screen, so a plain `Runnable` bound to `navigateBack` says that directly. I prefer this over keeping the numbered helper and just documenting kind 7. Related code is moving from specific task types to `Runnable` in the same way: `HandlerHolder.post`/`submit`, `OfferingsFetcher2.enqueue`, and `CallbackHost` now implementing `Runnable`. Whatever consumes the action must therefore accept a `Runnable`. I need to check each path that receives it, both the branch where `expirationInfo.state == 0` and the immediate one. Once nothing else uses `DeferredAction` here, its import goes away.

The edge cases stay the same. `runExpirationAction` dereferences `expirationInfo` without a null check. That relies on the validation hook running first and finishing the screen when data is missing. After the rename, I must confirm that `onInitialized` really runs before any back press can reach `onBackPressedIfIdle`, otherwise a null dereference is possible. In the price block, the two breadcrumbs logged before the "Sale is not 50%" report switch to `AppUtils3.logTimedEvent`. `log` is probably no longer the right entry point. The strings and the condition `percentOff != 50` stay as they are.

For tests, the most useful guard is at the registry level. After booting the application, every binding in `Modules.instance.bindings` should have its key type assignable from its module class. That is exactly the mismatch that makes a lookup like this one hand back the wrong type. Beyond that, an activity-level test would ideally check three things: a missing "DATA" extra finishes the screen after recording the exception, a back press with valid data runs the expiration action, and continuing closes the screen via `navigateBack`.